The list view models and their callbacks reach the host activity through the fragment's getLifecycleActivity() accessor. Across the project this should be the fragment's standard getActivity(). The same activity should still drive the empty-view layout, Rx scheduling, callbacks and dialogs, with paging behaviour unchanged.

In the template list callback, the empty-view setup passes this$0.mFragment.getLifecycleActivity() to AdapterUtils.setEmptyViewListLayoutNew, along with the adapter, pageNo, R.string.no_template and R.mipmap.empty_list. Then refreshData uses pageNo to replace or append rows. The meeting, file send/receive, mine-list and document-center view models use the same accessor for null/isDestroyed guards, RxUtil.schedulers, RxCallback constructors and dialogs. I want every one of these call sites on getActivity(), so the fragment no longer needs the extra accessor. I'm not adding a wrapper, because that would keep two ways of getting the activity.

Here I only swap the accessor. The order of setting the empty view before refreshData stays as it is, and so do the arguments. getActivity() can return null once the fragment is detached. The guarded call sites already check for null and isDestroyed. This callback does not, so I should check whether setEmptyViewListLayoutNew handles a null context. The remaining getLifecycleActivity() callers across the project need updating too. A test should confirm that an empty first page still shows the no-template layout and that later pages append rows.